The mapping from ZiWriterEntry to the practice result DTO is full of explicit numeric conversions that no longer do anything useful: toLong() on timeUsed, toDouble() on the scores. I want these redundant conversions removed so the mapping reads cleanly, without compiler noise, and the values themselves stay the same.

In toWritingData, each optional field of the entry is copied onto a PracticeCharacterInfo only when it is non-null, so null fields keep the defaults. timeUsed is passed through toLong() into setDurationMs. finalScore, matchScore and correctRate each go through toDouble() into setScore, setRating and setRatio. These calls only make sense if the field types differ from the setter parameter types. Since the calls are to be dropped, the fields are presumably already Long and Double, or are being changed to those types elsewhere, and I still need to check that in the entry class. If any field is an Int or Float, dropping the conversion breaks compilation instead of silently narrowing a value, which is the behaviour I want.

The same cleanup applies to StrokeKeyPointsHelper.distance, where sqrt already receives a Double. The null-skipping let pattern stays unchanged, so no default handling shifts. A test should map an entry with all fields set and one with all fields null, and assert that the values are copied exactly or the defaults are kept.